The registry holders in ModBlocks and ModItems already return the right types, yet callers still cast their results to Block or Item before use. This happens in block entity registration, the configurator item, the laser drill particle client and the conduit face filter. These casts are noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

Every site I'm touching wraps a holder's get() in a cast: (Block) ModBlocks.LITHOGRAPHY_MACHINE.get(), the two solar cable holders inside Set.of, the laser drill controller in the blockstate is() checks, ENERGY_CABLE_COPPER in ConfiguratorItem, and (Item) ModItems.FILTER_UPGRADE.get() in ConduitFaceFilter. The holders' get() probably already yields a Block or Item, or a subtype of one, so each cast does nothing at runtime. Dropping them everywhere is simpler than silencing warnings site by site. Nothing else in these calls needs to change.

The risky spots are the Set.of calls passed to the BlockEntityType constructor. If a holder returns a specific block subclass, a standalone Set.of would infer a set of that subclass, and that is not a Set<Block>. As a nested argument to the diamond constructor, I expect target typing to infer Set<Block>, but I'll confirm it compiles. The comment above LITHOGRAPHY_MACHINE about a subclass not being assignable seems tied to the cast, so it needs a look once the cast is gone. Set.of still throws IllegalArgumentException if the two solar cable holders resolve to the same block, as the comment says. The same cleanup probably applies in files I haven't checked. A test should confirm the build succeeds, that both cable blocks still get SolarCableBlockEntity, and that the filter upgrade count and the controller detection still work.